Several catalog screens behave correctly in their view models but not on screen, and the graph tests miss it. The warehouse picker can have a row in its adapter while the list under the search field draws nothing. The folder screen needs to reject an empty name with an error on the field, save a valid folder exactly once even if save is triggered again, and close afterwards. The codes screen should show the nomenclature name and a duplicate-code error above the list. Catalog data written by one test must not leak into the next.

Right now the warehouse scenario in CatalogScreensGraphTest only checks that the adapter's itemCount is 1. That passes even when the RecyclerView gets no usable space under the search field and lays out no children, which is exactly what a user would see as an empty picker. The cheapest honest check is that the list actually has one laid-out child. So I'll assert childCount equals 1 right after the adapter check, before the search text is typed. The layout fix itself belongs in the screen, and this assertion keeps it from regressing.

The folder screen has no coverage here at all. I'll build it through feature.folderFragment(null), cast it to FolderFragment, and attach it to a plain FragmentActivity with commitNow. Then I look up the name field and the save button by their ids, catalog_screens_folder_name and catalog_screens_folder_save. Pressing save with an empty name must leave an error on the EditText. After typing "Выпечка" and saving, the fragment should go away. Removal is not synchronous, so I'll use the shared idleUntil helper and wait for isRemoving or not isAdded, then assert that it is no longer added. To pin "saves once", I call viewModel.onSave() again after the screen has closed. Then I read the root level through CatalogScreenPlugin.singletonComponent.catalogDataService().fetchItemList with CatalogFilter(byParent = true) and expect exactly one item named "Выпечка". Counting by name is sturdier than comparing the whole list, because other data may exist at the root. It does, however, depend on the catalog starting clean.

That dependency is why every graph test touching the catalog needs an @After that calls NomenclatureController.instance().reset(). The controller is a process-wide instance, and Robolectric reuses it across test methods. Without a reset, a folder created here could show up in CatalogListGraphTest or NomenclatureCardGraphTest, or a second run could count two "Выпечка" entries. I'm adding the same teardown to those graph classes so that test order doesn't matter. I'm resetting after each test rather than before, which matches the other suites and keeps each test's own setup simple.

The codes screen is changing shape. NomCodesFragment will show the nomenclature name and an input-error line above the codes. Its root therefore stops being the RecyclerView and becomes a container holding text views and the list. The existing codesDialog test casts requireView() straight to RecyclerView, and that cast will break. Instead of assuming a particular hierarchy, I'll find the single RecyclerView among the descendants with the existing views() helper. That keeps the test valid if the header arrangement shifts later.

The new header content is checked in CodesSelectionTest. After onAddCode with a code that is already present, the visible texts in the root should be the name "Сыр" followed by the catalog_screens_codes_duplicate string. That test depends on the root being a ViewGroup whose direct children include those TextViews, so the fragment must keep them at that level.

Other edge cases to watch: the empty-name check should probably treat whitespace-only input the same way, though I'm only pinning the truly empty case. The repeated onSave after closing must not crash on a detached view. I also need the imports: After, NomenclatureController, idleUntil, CatalogFilter and FolderFragment.